Some parameter names in WhitelistManager do not describe what they hold. The description argument of addPackageWhitelist and addDescriptorWhitelist is called `mDraw`, and the event parameter of onEventAsync is called `sewage`. Anyone reading the code is misled about what these values mean. Rename them to honest names so the code is easier to follow. Behaviour must stay exactly the same.

In addPackageWhitelist and addDescriptorWhitelist, the third argument is bound to the `descript` column of the insert into junkwhitelist. Its current name, `mDraw`, says nothing about that, and the `m` prefix suggests a field rather than a parameter. I'm renaming it to `description` so it matches the column it fills. In onEventAsync, the StatusCodes parameter is named `sewage`. The body never reads it and only calls the static StatusCodes.getCounter(), so `request` is a neutral name that fits an incoming event. This is the same kind of naming cleanup going on in sibling classes, such as `childrenJsonArray` and `drop`.

These are parameter renames only. Callers pass arguments by position, so no call site needs to change. The @Subscribe annotation and the parameter type decide EventBus dispatch, and neither changes here. The SQL strings, the type values 2 and 3, and the bind order of patch, pkg and the description all stay as they are. Each rename has to reach every use inside its method body, which in both add methods is the single execSQL bind array. It is enough to check that the class compiles. A quick check that a package or descriptor whitelist entry still stores its description in `descript` would confirm that nothing shifted.